The history date/time picker dialog no longer matches the shared resource and locale helpers the rest of the app is moving to. It still imports colours and text styles through com.symetec aliases, and it reads the context's default locale as a property. The picker should use the app's own colour and style resources and call the locale helper the way other code now does. The month header, the weekday labels and the first day of the week must still follow the user's locale.

Today HistoryDateTimePickerDialog gets Colors and TextStyles from com.symetec, and it reads requireContext().defaultLocale as a property. That locale feeds three places: monthFormatter with its "MMMM yyyy" pattern, firstDayOfWeek through WeekFields.of, and the weekday label setup, which reads view.context.defaultLocale. Other files in this migration now import resources as aliases of com.alnorel.android.R, such as R.color as Colors in the fence renderer. So this dialog has to do the same. The locale helper now has to be called as a function, so every property-style access has to change too.

I keep the local alias names Colors and TextStyles and point them at com.alnorel.android.R.color and R.style. That way no usage in the file body changes, and only the imports move. Renaming every reference instead would touch many lines and add risk with nothing gained. The import of com.symetec.defaultLocale stays as it is. I still need to confirm that it now resolves to a function taking a Context receiver, and that the color and style names used here exist under the new R package. Otherwise compilation fails.

The three locale call sites must stay consistent. The labels are written starting from firstDayOfWeek, and the calendar is set up with the same value, so both must use the same locale source or the headers drift out of alignment. A test should check that for a locale whose week starts on Monday, the first label and the calendar's first column agree. It should also check that the month header text is formatted in that locale.